The PDF page renderer passes bare numbers to Android APIs: -1 for the white background and 1 for the render mode. Comments have to explain them. Readers should see named framework constants instead, with no change in rendering behaviour.

In RenderPageCoroutine the page bitmap is created as ARGB_8888. It is cleared with eraseColor(-1), and the page is drawn with pagina.render(bitmap, null, null, 1). A comment spells out that 1 means RENDER_MODE_FOR_DISPLAY, and another says the background is white. The code is correct, but the meaning sits in comments rather than in the code. I'll use Color.WHITE, which is the same int as -1. I'll also use PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, which has the value 1. That needs an import of android.graphics.Color; PdfRenderer is already imported. The mode comment then reduces to the note about the null clip and transform filling the bitmap.

This belongs with the same cleanup elsewhere: the MediaRecorder source, format, encoder and info codes, the SDK level check, and the PERMISSION_GRANTED comparison. Because both constants keep the same values, the output pixels are unchanged. The close-on-failure handling stays as it is. A test only needs to confirm that a rendered page still has a white background and that render gets the display mode.